After a phone-and-SMS-code sign-in, the signed-in user's record is not in the app's local database. Screens that read the current user from there, such as changing the phone number, find nothing. Signing in should leave the user stored locally, with the same details the sign-in returned.

When the code check in VerificationCodeFragment succeeds, the fragment writes the returned user's fields into the shared preferences: the WeChat and QQ binding flags, the phone, the token and the password. It then posts "com.leo.login" on the Otto bus and logs into NIM. Nothing writes the user object itself to the local user table. Other screens load the current user through UserInfoDao_, probably by the userId kept in the prefs, and after a fresh login they get nothing back.

I'll call UserInfoDao_.getInstance_(getActivity()).insertOrUpdate(result.getData()) right after the prefs are applied and before the login event is posted, so any listener that reacts already finds the row. I use insertOrUpdate rather than a plain insert because a user signing in again on the same device already has a row. Hooking only this success path keeps the prefs and the database in step from one place.

A test should sign in with phone and code and then check that UserInfoDao_.getUser(prefs userId) returns the same phone as the prefs. Whether the other sign-in paths (WeChat, QQ) also need to store the user still needs a look.